Several fragments and activities assign a value to a local variable only to use it once on the next line, such as a cast fragment or a computed result. This makes the code noisier to read. Inline these single-use locals across the rank, profile, report and related screens, with no change in behaviour.

In RankFragment, getRankType copies the smart-cast `fragment` into `fragmentHome` before calling getRankType on it. In onPageSelected, the child at `position` is cast to RankChildFragment? and stored only so onChangeRole can be called, and the safe cast of parentFragment to HomeRankFragment is stored only so setSelfView can be called. These names add nothing. I can chain the casts with `?.` directly. The order has to stay the same. mPosition must still be set before getRankType runs, because getRankType reads the page at mPosition. The nullable cast and the safe cast keep their exact forms, so null still means the call is skipped.

The same single-use pattern appears in HomeRankFragment, ProfileActivity, VideoListActivity, ReportActivity and PerfectInformationActivity, so I tidy those too. In filterNickname, the `if` expression is returned directly. No test targets this. Probably the best check is that switching rank tabs still updates the self view and the child role as before.